The generated marshallers for the bundle price types, both per party and per person, write only the typename and the amount. The currency is never serialized, so a price written to the cache or a response loses its currency and can't be read back faithfully. The comment claiming nothing can be written after the custom amount is wrong. Marshalling should write all three fields so that a round-trip keeps the currency.

Today the marshaller on BundlePricePerParty and on BundlePricePerPerson writes RESPONSE_FIELDS[0] as the typename, then amount through writeCustom with RESPONSE_FIELDS[1] cast to CustomTypeField, and then stops. The comment claims writeCustom never returns, which is false. It goes through the CustomType.MONEY mapping and returns normally. Later in the file there are two more marshaller blocks with the same typename-plus-amount body, and they also drop currency. All four places need the same fix. Each class has a currency property, and RESPONSE_FIELDS[2] is probably its string field. I should still confirm that index 2 really is currency in each companion's RESPONSE_FIELDS and that it is declared as a string.

The fix is to add writer.writeString(RESPONSE_FIELDS[2], currency) after the custom write in all four marshallers, and to replace the misleading comment. I am not reordering the fields or changing the amount to a plain string write. The MONEY adapter should stay in charge of amount, and the field order should match RESPONSE_FIELDS. If currency is nullable, writeString should accept null the same way the typename write does. That needs a check. A test should marshal each type and read it back through its mapper, asserting that amount and currency both survive, including a case where currency is null if the schema allows it.